When a session ends on another device, the ride history can get replies that don't parse as rides or that carry no ride data. Today the rides screen can break on such a reply. Scrolling for more should then hide the loading spinner and keep the rides already shown. Switching tabs back to Rides should also behave and leave the screen usable.

Right now RidesCallback and MoreRidesCallback parse the body with gson with no try/catch. Then they read resCallData.responseData.next_page_url and data straight away, on the network thread. Before that, isLoading is already set to false. If the token is invalidated elsewhere, the reply probably has no responseData, or doesn't parse at all. The callback then fails before it reaches runOnUiThread, so the progress bar or animationView never gets hidden. The order callbacks already guard their parse, and the rides ones should do the same.

My fix: wrap the parse so a failure gives null. Hide the spinner on the UI thread first, then return early when responseData or data is missing. The list and nextUrl_ride should only change on that same UI-thread path, after the check. That way a failed page keeps the cursor and the next scroll asks again. The test should end the session by changing the token and scroll to position 4. It then checks that progressBar is GONE and that the list still has 5 rides. After that it switches Orders and then Rides to exercise the first-page path.